The navigation action that opens the document-by-country screen crashes with a NullPointerException when one of its two boolean arguments, shouldDisplayCountryDropdown or shouldDisplayExternalVerifications, is not set. This happens whenever equals, hashCode or toString is called, which includes logging the action or putting it in a set or map. An action with a missing argument should compare, hash and print without throwing. Two actions that both lack the same argument should count as equal. The output should stay the same for actions where both flags are set.

Today every method that reads the two flags casts `this.arguments.get(...)` to Boolean and calls `booleanValue()` on it. That is fine when the key is present, but `get` returns null for a missing key, and unboxing null throws. The equals method already checks that both sides agree on `containsKey` for each flag before comparing values. So the only failing case is the one where both sides lack the key: the check passes, and the next line unboxes null. In hashCode and toString there is no presence check at all.

For equals, I add a `containsKey` check on `this` in front of the value comparison. The earlier check has already made sure the other action has the same presence, so when `this` has the key the other one does too, and the unboxing is valid on both sides. When neither has it, we skip the comparison and carry on. One limit: a key that is present but maps to null would still throw. I'm not handling that, because the containsKey-based structure suggests callers store real Booleans.

For hashCode I switch to `Boolean.TRUE.equals(...)`. It returns false for both a missing value and an explicit false, so the arithmetic is unchanged when the flags are set: a true flag still adds 1 and anything else adds 0, then the result is multiplied by 31 and the constant 2131362906 is added. The example in the comment about both flags being true stays valid. An absent flag now hashes the same as false. That doesn't break the equals/hashCode contract, because equal objects still produce equal hashes. It only means absent and false can collide, which is allowed. For toString, I append the raw object instead of unboxing it. StringBuilder prints "true" or "false" for a Boolean and "null" when the flag is missing, so the output for normal actions stays identical.

Nothing outside this class needs to change. Tests should check four things. First, two actions that both lack each argument are equal and don't throw. Second, an action that has a flag and one that lacks it are not equal. Third, hashCode works on an empty action and still returns the expected value when both flags are true. Fourth, toString prints "null" for a missing flag and the same text as before when both flags are set.